The report screenshot taken from the external web page currently captures the whole page root, bar included, rather than just the web content being reported. It should capture only the web view. The Robolectric test of the report flow must still produce a non-empty screenshot under that change.

ExternalWebFragment.screenshot() now draws binding.root, meaning the bar plus the web view. What a report needs is the web content, so I'm narrowing the capture to binding.webView. The method returns an empty string when the view's width or height is not positive. Under Robolectric, the WebView probably gets no size: its frame comes from a provider the host leaves out. The test in BookDetailJobsTest would therefore get an empty screenshot once the capture targets the web view.

On a device, the web view fills its parent. Before tapping the report menu item, the test will copy that onto the web view by setting View's mRight and mBottom by reflection to the parent's width and height. I choose this over calling layout() because the shadow's own layout pass could probably reset the frame. The parent must already have been laid out, which holds once the context menu has settled. The test should pin down that the WebReportDialog appears and carries a screenshot of the web view's size.